The vehicle price dialog still imports helpers through short, unreadable package paths such as d.k, d.u and f.n.a.b, and it calls a price formatter whose name does not say what it does. The same formatting helper is reached inconsistently across the app: some screens call it through cryptic short names, others through AppUtils. I want this dialog to use the proper, readable imports and a consistently named price-formatting call, so the code is easier to follow and maintain. Prices must display exactly as they do now.

Right now the dialog imports DataBindingUtil, AppUtils, StringUtils and ImageLoader from short package paths (d.k, d.u, f.c.b.a, f.n.a.b). Why they are named that way is unclear, but it makes the file hard to read. Price text comes from AppUtils.formatPrice(long, boolean) in two places. The first is the price line: if a currency is present it formats with false and appends the currency, otherwise it formats with true. The second is the accessories row, which gets a formatted price only when getAdditionalPrice() is greater than 0; otherwise the row reads "ندارد".

The matching work elsewhere moves callers onto AppUtils.formatLongWithSeparators(long, boolean) in app.util. VehiclePriceObserver already uses it with the same boolean flags, and WalletFragment uses it with false. So I will point the imports at androidx.databinding, app.util and the universal image loader package, and switch the three formatPrice calls to formatLongWithSeparators. The arguments and the currency and zero branches stay unchanged. Keeping a formatPrice alias would leave two names for one behaviour, and removing that duplication is the point of the cleanup.

I still need to check that formatLongWithSeparators really has the same semantics as the old formatPrice, especially what the boolean means, since the two branches depend on it. I also need to confirm that app.util.StringUtils and the ImageLoader class offer the members this file uses. A test should check that the rendered strings are unchanged for a price with a currency, a price without one, and additional prices of zero, negative and positive values.